The shared file helper class in com.tencent.od.common.file is named FileUtils2. The trailing "2" says nothing about what the class is and reads like a leftover. Rename it to OdFileUtils, matching the project's Od prefix, and update every caller so the build still compiles and behaves the same.

The helper is a final class of static methods. It covers SD card checks, temp and app data directories, photo paths, zipping, and directory size, file count and oldest-file lookup. Logger2 uses the last three to prune its log folder: after creating a new file, it deletes the oldest file while the total size is above 10 * 1024 * 1024 bytes and more than one file remains. FileLogger has the same loop against maxFileSize, and also calls zipFiles and isSdCardMounted. ImageLoaderHelper, ODCore and two photo activities call the other helpers.

I'm doing a plain rename with no behavior change. I'm not adding a deprecated FileUtils2 shim, because two names for one class would only prolong the confusion. So every import and static call site, including the reference in PhotoBookActivity's comment, has to switch to OdFileUtils. I'll also grep for reflective or string references to the old name, and probably for ProGuard rules too. The existing tests should pass unchanged, and a full compile is the real check that nothing was missed.